The Java WebView client reaches the browser activity's WebView and progress bar through Kotlin-generated getters, getMWebView() and getMProgressBar(). That ties it to the activity's internal "m"-prefixed property names. Java callers should have plain, directly accessible web view and progress bar references on the activity. The client's behaviour must not change.

BrowserWebViewClient uses activity.getMWebView() in shouldOverrideUrlLoading so that every link loads in the same WebView. It uses activity.getMProgressBar() in onPageStarted, onPageFinished and onReceivedError to show or hide the progress bar before calling invalidateOptionsMenu. Those getters exist only because Kotlin exposes mWebView and mProgressBar as properties. The activity now gains two @JvmField fields, webView and progressBar, and assigns them from mWebView and mProgressBar right after the findViewById calls in setup. I point the client at those fields. Renaming mWebView everywhere in the activity would be a wider change, so I leave the old properties in place.

Both new fields are nullable and stay null until that setup code runs. A callback that fires earlier would throw a NullPointerException, as a null getter result would today. The fields keep their values only if nothing later reassigns mWebView or mProgressBar, and I still need to check that. A test should confirm that a page start shows the progress bar and a page finish or error hides it. It should also confirm that overridden URLs load into the activity's WebView and that the callback returns true.